The search result fragments and some other screens drive their refresh layouts through calls with unclear one- or two-letter names such as m(), c(), i0(), n0() and W(). No one can tell what each call does without digging into the layout class. These call sites should use the layout's descriptive method names so the load-more and refresh handling is readable and safe to maintain.

In SearchInstitutionFragment, both the institutionList and institutionStatus observers call m() on refreshLayout to stop the load-more indicator, and the status observer then passes status to c(). initViews calls i0(true) and n0(false). From how they are used, these probably mean finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableRefresh. The same cryptic calls appear in the sibling search fragments (community, stock, user, sharelist, help) and in UTProfitDailyActivity, where W() probably means finishRefresh. I'll rename them the same way everywhere so the screens stay consistent. A local extension or wrapper would only add another layer of names to keep track of.

The layout class has to expose these descriptive names, and every caller has to move over together, or the build breaks. Arguments and call order stay as they are. V {} for the load-more listener and i(Float) stay untouched for now, so they still need a look later. Behavior should not change. A check only needs to confirm that enabling, stopping and no-more-data still happen at the same points.